When notifying state listeners that logging is enabled or disabled, an unexpected runtime exception thrown during the broadcast loop leaves the listener broadcast unfinished. Every later notification then fails because a broadcast is still active. The listener list should always be released, even on failure.

Right now notifyLogStateChanged calls beginBroadcast on mStateListeners, loops over the items and calls setEnabled on each one, then calls finishBroadcast at the end. Each setEnabled call catches RemoteException only. Anything else thrown inside the loop skips finishBroadcast. That could be a RuntimeException from a listener call or from getBroadcastItem. RemoteCallbackList then stays in the broadcasting state, and the next beginBroadcast will probably throw an IllegalStateException. Listener notification would stay broken for the rest of the service's life.

The fix is to wrap the loop in try/finally so finishBroadcast always runs, while keeping the per-listener RemoteException catch. That way one dead remote listener still does not stop the others from being notified. I'm not catching RuntimeException per listener, because that would hide real bugs. Guaranteeing cleanup is the actual need. beginBroadcast stays outside the try, so if it throws, finishBroadcast is not called for a broadcast that never began. A test should make a listener throw a runtime exception, check that it propagates, and then check that a second notifyLogStateChanged still reaches the other listeners.